On the TV sign-in screen, every call to check the auth code's status starts another shared polling flow in the view model scope. Earlier flows are never stopped, so repeated requests, such as a refreshed code or a re-entered screen, leave several status checks running against the backend at once. Only the most recent check should stay active.

Today checkCodeForAuthStatus calls shareIn on repository.checkStatusCodeAuth with viewModelScope, SharingStarted.Lazily and replay 0. A lazily started share keeps its upstream collection running until the scope itself ends, even after every subscriber is gone. Each call therefore adds a polling flow that lives as long as the view model, and nothing holds a handle to cancel the earlier ones. The fix I want is a separate child Job for each call. I keep the latest one in a statusCheckJob field, cancel the previous one on entry, and share the new flow in viewModelScope plus that job.

Making the Job a child of the viewModelScope Job keeps clearing the view model working as before, since cancelling the parent still tears everything down. Switching to WhileSubscribed would also stop orphaned upstreams, but only after collectors leave, and it changes the current start semantics. Explicit cancellation is more direct. I need the plus import. Job should already be imported, but that is worth a check.

Cancelling the old job also stops all emissions on that older SharedFlow, but any collector still on it stays suspended because a SharedFlow never completes, so the fragment side probably needs a look. The late-subscriber replay issue noted in the comment stays as it is. A test should call the method twice and assert that the first upstream is cancelled and the second keeps emitting.